The archive screen crashes in a few situations. If a patient has no archives yet, the initial load leaves the record list and its gallery adapter unset. Adding a new archive from that screen then crashes when the result comes back, instead of showing the new record. Deleting the last remaining archive also crashes a moment later, when the screen tries to re-center on the next record. The scrollable tab view is also held statically, so it outlives the screen that owns it. Adding or deleting archives should work whether or not any existed before.

Today, when the archive list request returns, the code parses the reply into `list` and calls `initGarallyAdapter` only if the list is non-null and non-empty. An empty reply therefore leaves `list` null and `galleryAdapter` unset. The add-record result handler then does `list.add(0, mRecord)` followed by `galleryAdapter.notifyDataSetChanged()`, which fails on both counts. The delete path posts a delayed runnable that refreshes the adapter and calls `updateSickCase(deleteIndex)`. That method computes `position % list.size()`, so an empty list throws, as its comment already admits.

For the add case, I create an empty `ArrayList<ArchiveRecord>` when `list` is null, then call `initGarallyAdapter(list)` in place of the bare notify. Creating the adapter whenever it is missing would also work, but `initGarallyAdapter` already builds the gallery from a list. Calling it covers both the never-loaded case and the normal case without a second branch. It probably resets the gallery's selection, which seems fine because the new record goes in at index 0 and becomes current anyway. I still need to check what `initGarallyAdapter` does with an existing adapter so nothing is registered twice.

For delete, I guard the `updateSickCase` call in the runnable with `!list.isEmpty()`. Putting the guard inside `updateSickCase` would hide the problem from other callers such as `onItemClick`, where an empty list shouldn't happen. I update the comments in the load handler and in `updateSickCase` so they describe the new behaviour.

Separately, `mHsView` is static, which keeps a view, and through it the activity context, alive past the activity. I make it an instance field. Only `tabPosition` needs to survive across instances, and the comment is adjusted to say so.

Tests should cover four cases: adding a record after an empty initial load shows one record and selects it; deleting the only record doesn't crash after the delay; deleting one of several still re-centers on the next record; and reopening the activity restores the last tab.